When a screen subscribes to rating notifications again for the same tab and class, for example after it is recreated, the manager keeps the first callback it saw. Notifications then go to a stale screen. Re-subscribing should make the latest callback the one that gets called.

`addSessionSubscription` and `addApplicationSubscription` both walk their subscriber lists. When an entry matches on `_tab` and on `_className` (compared case-insensitively), each sets `found` and breaks, and nothing else happens to that entry. The subscriber lists hang off `_instance`, probably a long-lived singleton, so they outlive the fragment or activity that registered. If the caller registers again, for instance after being recreated or in a later test run, the old `Subscriber` stays in the list with the callback of the dead object. The new callback is dropped.

My fix is to replace the matching entry in place with a new `Subscriber` built from `tab`, `className` and the new `callback`. I use `set` at index `i`, so the list keeps its order and one entry per key, and `found` still controls what follows. Removing the old entry and appending the new one would also work but would change the order. A test should subscribe twice with the same tab and class name, changing only the letter case of the class name the second time, then trigger a notification. It should check that only the second callback runs and that no second entry is added.